After logging in or finishing the rename step, the app sometimes never connects to the chat service. This happens when the saved chat (RongIM) token is an empty string rather than missing, because the app treats an empty token as usable and never asks for a new one. Any empty stored token should be treated as absent, so a fresh token is fetched, saved and used to connect.

In ReNameActivity, three onCompleted callbacks decide whether to call connectRongIm with the cached token or to call fetchRongToken. Each one does this by checking CommonPrefUtils.getRongImToken() != null. If the preference holds an empty string, the check passes and connectRongIm runs with "". The connect probably fails, and nothing gets fetched to replace the empty value. The same null check appears in LoginActivity, PerfectInfoActivity, VerifyTelActivity and ThirdLoginUtil, so those paths need the same fix. I could make getRongImToken normalise empty to null, but it's probably used in other places I haven't checked, so I'd rather tighten the condition at each call site with TextUtils.isEmpty. That covers both null and "". In this class I'll use the fully qualified android.text.TextUtils, which avoids having to check whether the import is already there.

The login-token handling in the other activities also needs attention. They currently call setLoginToken(getLoginToken()), which just sets the field to itself and does nothing. They should copy getToken() into it instead. A test should cover the full phone login. It should check that the user's login token equals their token, and that a non-empty IM token ends up stored. A stored empty token should lead to a fresh fetch rather than a connect attempt with "".